In the Kalman filter's filter method, the projected measurement is held in a variable called projIjd, a name that says nothing about what it holds. The method also builds its geographic result in a throwaway local before returning it. Rename these for readability, with no change in behaviour.

Right now filter(lon, lat, horizontalAccuracy) projects the incoming fix with toXY and stores the result in projIjd. It then copies the two components into the measurement vector z. At the end it converts the filtered x, y back with toGeo into a local geo and returns that local after a blank line. The name projIjd is unclear and does not tell a reader that this array is the measured planar position. That matters because the same method also deals with predicted and filtered x, y. I'll call it measuredXY so it reads as the measurement side of the update. I'll also return toGeo(x, y) directly, since the temporary adds nothing.

This is purely a rename plus inlining, so the numbers must come out identical. The same indices go into z, and the same toGeo call produces the return value. A test should feed a fixed sequence of lon/lat/accuracy fixes and check that the returned coordinates are unchanged. Nothing outside this method refers to these locals, so no callers need touching.